The TV browse screen's poster grid is not wired together. The grid body is private to its file, so the browse screen cannot use it, and it hands its content to a helper that the rest of the grid code does not appear to provide. The grid should build and behave as before: focus, restore, favourites and sidebar escape.

Right now TVBrowseGridBody is private. It works out the column count, stores it in gridColumnCount, and then inside PositionFocusedItemInLazyLayout with parentFraction 0.3f it calls TVBrowseGridContent with fifteen named arguments. The grid content actually lives in the GridBodyContent class in another file, which renders the items. So the body probably points at a name that no longer matches. I will make TVBrowseGridBody internal so the screen can reach it. I will then build GridBodyContent with the same values and invoke the instance in place. This reuses the existing class rather than adding another composable wrapper. GridBodyContent constructs FocusIndexSetter, SidebarEscapeAction and MyListToggle, so those need to become internal too. While there, I will make them write .value directly instead of going through small get/set helpers.

The main risk is argument order. I am passing the values by position, and several neighbours share a type. dropdownFocus, firstGridFocus and restoreFocus are all focus requesters, and several of the other values look like MutableState<Int>. A swap would still compile, so I will check the order against the GridBodyContent constructor. A test should pin three things. The first card takes firstGridFocus. The card at pendingRestoreIdx takes restoreFocus. An escape bumps sidebarEscapeTick only when useSidebar is true.